The theme helper that tells whether a color scheme is light imports Composer and Intrinsics from an unexpected app.fetch package, not their usual homes. It also computes background luminance inline. The imports should resolve to the real runtime classes, and the light/dark decision should come from one shared place so every caller agrees.

Right now ThemedColorKt pulls Composer and Intrinsics from app.fetch, which is unclear and probably won't resolve against the actual Compose runtime and Kotlin stdlib. I'll point them at androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. The isLight function null-checks its ColorScheme and then returns true when the luminance of getBackground_0d7_KjU() is greater than 0.5. That threshold lives inline here, so any other code deciding light versus dark could drift from it.

Rather than keep the luminance call inline, I'll delegate to a shared isLightBackground helper on ColorKt that takes the scheme, and I need to make sure that helper exists and keeps the same strict > 0.5 comparison on the background color. Other call sites that do their own luminance check probably need a look so they use the helper too. A test should pin that a white background counts as light, a black one as dark, and that a background with luminance exactly 0.5 counts as dark.